In the game center list, download state leaks between rows when the list scrolls. A game's download progress, its finish state, or the "+1 download" count can show up on a different game's row after its view is recycled. Games with no cover picture keep the previous row's cover. A failed download is silent: the user gets no message and the button stays stuck mid-progress. The download counter also goes up even when the server call fails, and it shows a raw number instead of the usual formatted one. Each row should only ever show its own game's state.

The adapter binds a `GameViewHolder` per row, and for games already downloading it registers a `GameDownloadListener` on the OkDownload task. That listener holds the `game` and the `holder` it was created with. Apart from `onProgress` skipping state 5, the only check it makes before touching the views is that the tag matches `TAG + gid`. Nothing confirms the holder still shows that game. In a RecyclerView the same holder is reused for other positions, so an old task's `onProgress` or `onFinish` writes current, max and state into whatever game now sits in that view. The count callback from `addGameDownloadCount` has the same flaw. It also increments `downloadNum` with no regard for `statusCode`, and builds its text with plain `String.valueOf`.

The simplest fix that fits the existing code is to have the holder record which game it is bound to. I'll add a `long boundGid` to `GameViewHolder` and set it to `game.getGid()` early in bind, before any image loading or listener setup. Every async callback then checks `holder.boundGid == game.getGid()` before it updates views. I considered unregistering listeners when a holder is recycled, which would also work. But the listener is keyed by a tag string, and I'd have to look into whether OkDownload's unregister semantics line up with how tags are built here. The bound-gid guard is local, cheap, and covers the count callback too, which isn't tied to OkDownload at all.

The guard only limits view updates. Side effects that belong to the game still happen whatever row the holder shows. `ApkInstaller.install` still runs on finish, and `downloadNum` is still bumped on the model object. I'll make the increment depend on `statusCode == 200` and format it with `StringUtil.formatNumber`, so it matches how counts probably render elsewhere. The label should also only change when `subscribeMode` is off, since that mode presumably uses the view differently. That part is worth confirming against where `downloadNums` is set in bind.

`onError` currently only logs. I'll show a system toast ("下载失败") on any failure, since the user should hear about it even if the row has scrolled away. If the holder still shows that game, I'll set the button back to state 5 and call `updateActionButton` so it returns to its idle look. The progress path already treats state 5 as "don't draw progress", so going back to it fits. I still need to check that `updateActionButton` is fine to call from the listener's thread.

Two smaller recycling leaks sit in the same bind. When `game.getPic()` is empty, nothing resets the avatar, so the old image and its `R.id.iv_avatar` tag survive. I'll clear the tag and set `ic_def_cover`. Clearing the tag also matters because the non-empty branch skips reloading when the tag matches. In the branch that registers a download listener, the button can keep a click listener from a previous binding, so I'll null it there.

A test should bind a holder to game A while A's task is in progress, then rebind it to game B. Firing A's progress, finish, error, and count callbacks must leave B's button and label untouched. Install and the toast should still fire. A failed count call should leave `downloadNum` unchanged. Binding a picture-less game after one with a picture should show the default cover.